The bagency list fragments (browse history, estate search, estate search results, good news) still type their records as com.alvafen.base.DataRecord. The rest of the app is moving to the project's own record type, com.cyrotor.cces.data.DataNode. Until these fragments follow, the app mixes two record types. The BaseListFragment bind and filter overrides, the SearchFieldHelper return values, the bundle contents and the list data no longer agree. Each fragment should use the project's record type throughout, keep its current paging, filtering and display behaviour, and compile against the updated base classes.

BrowseHistoryFragment is built around DataRecord. The estate record passed in through buildArgs under "browserData" is a DataRecord. onActivityCreated casts the value back to DataRecord from savedInstanceState. bindViewHolder receives a DataRecord item. requestData builds a DataRecord for the EstateID filter and takes a DataRecord from SearchFieldHelper.pageParams. If BaseListFragment's bindViewHolder signature and SearchFieldHelper now work with DataNode, these declarations stop matching. The override would no longer override, and the assignments would not compile.

I am swapping the import for com.cyrotor.cces.data.DataNode and retyping every declaration, cast and parameter. I am not adding an adapter between the two types. A conversion layer would copy data at every boundary and leave two types alive. The fragment only uses put and getString, which I expect DataNode to provide with the same meaning. The casts from the saved state and the bundle are the risky edge. If any caller still stores a DataRecord under "browserData", the cast to DataNode fails at runtime, not at compile time. That is why every producer has to move in the same step, including whoever calls buildArgs. requestData still relies on browserData being non-null, and I am not changing that.

The sibling fragments get the same treatment: EstateSearchResultFragment, EstateSearchFragment and GoodNewsListFragment. Their FragmentArgs imports also point at ReferralDetailFragment.FragmentArgs, which is what buildArgs here already returns. Other callers of pageParams, fieldsParams, getList and getBrowseList probably need checking too. A test should pass a DataNode estate through buildArgs and recreate the fragment. It should then check that requestData sends the same EstateID and page parameters as before, and that bindViewHolder fills EmpName and DoDate from the item.